In UnderstudyRenderer's name-tag override, the interpolated body yaw is stored in a local called `score`. That name says nothing about the value, and a reader has to trace the `Mth.rotLerp` call to learn it is an angle in radians. The variable should be named for what it holds, and the rendering should not change.

In `renderNameTag`, the code interpolates between `yBodyRotO` and `yBodyRot` with `Mth.rotLerp` and converts the result to radians. It keeps that value in `score`, then feeds it to `Mth.sin` and `Mth.cos` to push the tag `LYING_TAG_BACK` behind the lying body. The translate also cancels `nameOrigin` and the 0.5 the base renderer adds. The comments already call this "the interpolated body facing" and "body yaw", so `score` is just a misleading name. I'm renaming it to `bodyYaw` at the declaration and at both uses in the translate. Neither the arithmetic nor the push/pop pairing changes.

No other solution is worth weighing. Inlining the rotLerp expression twice would hurt readability and compute it twice. The same naming cleanup is happening in neighbouring client classes, such as `musicVolume` becoming `ambientVolume`, `fill2` becoming `fillColor` and `lock` becoming `falseDawn`. So this is one consistent pass, not a behaviour change. No new test is needed. The existing rendering should stay pixel-identical, and the early return when `nameOrigin` is null stays as it is. I'll just make sure `score` isn't used elsewhere in the method.